The media notification info class no longer fits the reorganized notification code. It still imports ArtworkInfo from the old model package. It still overrides getColor, which actually returns the small-icon drawable. It still calls mediaItem.isFavourite. The class needs to compile again and keep feeding the notification builders correctly, including the small icon.

MediaNotificationInfo implements NotificationInfo. Right now its getColor override returns R.drawable.notify_icon, a drawable resource and not a color, so the name never matched what it does. The notification code that builds the music notification now calls info.getSmallIcon() and passes the result to setSmallIcon. So the interface method is getSmallIcon, and my override has to be renamed to match, or it won't implement the interface. Keeping a getColor method that returns a drawable would only keep the confusion going. ArtworkInfo now lives in the artwork package, which the new notification classes import, so the import moves there. MediaItem's accessor is spelled isFavorite now, the same spelling the lock screen uses on its current item, so isShuffle has to call that.

I'm making no behavioural change beyond these renames. isShuffle still reports the item's favourite state, as its comment says. Whether that mapping is right probably deserves its own look rather than being folded in here. Other NotificationInfo implementers, if any, need the same rename. A test should pin down that getSmallIcon returns notify_icon. It should also check that the built notification gets that small icon and the artwork from getArtwork.